On tablets, the date-select dialog sits visibly lower than the middle of the usable screen, because the system area along the top pushes it down. The dialog should appear centred within the visible part of the screen, moving up by half the height of that top area. If the dialog has no window, its position should stay as it is today.

Right now, once the container is laid out, the posted block only scrolls the list to the checked month. `indexOfFirst` returns -1 when no month is checked, and in that case the list keeps its starting position. The window's position is never touched, so the dialog is probably centred against the full window, inset included, and ends up lower than the visible centre by half the top inset. The fix belongs in that same posted block. By then the decor view is attached, so `getWindowVisibleDisplayFrame` returns real values. Setting the offset earlier, for example when the dialog is created, would read an empty frame. I want to reassign `attributes` instead of only mutating the object, because the window applies changes only when the attributes are set.

The edge cases are these. With no window, nothing should move, and the frame stays zero anyway. With a frame top of 80, y should drop by 40. I still need to check how often this posted block runs. If it runs more than once per show, the offset accumulates, so a test should pin the single shift of half the frame top, as well as the no-window case.